The main-thread check hands the observer its disposable through a local `EmptyDisposables` helper. Other classes are moving to RxJava's standard disposable utilities. This check should do the same, so the project no longer depends on the homegrown helper. The observer contract behaviour must stay unchanged.

Right now, when `MainThreadChecker2` finds it is off the main thread, it calls `observer.onSubscribe(EmptyDisposables.empty())`. It then builds a message that names the current thread and returns false so the caller stops. The comment explains that the disposable must come before `onError`, because the observer contract requires it. The check itself is fine. The only problem is the dependency on `EmptyDisposables`, which sibling classes are dropping in favour of `io.reactivex.disposables.Disposables`. For example, `JustValueSource` now uses `Disposables.disposed()`, and the concat and merge classes use `CompositeDisposable`.

I'll swap in `Disposables.empty()` and add the import. I'm keeping `empty()` rather than `disposed()`. At that point the observer hasn't been terminated yet, so a fresh, not-yet-disposed handle matches the current meaning. The ordering of onSubscribe before onError, the thread-name message and the false return all stay as they are. Once every caller has moved over, `EmptyDisposables` may be removable, but that still needs a look across the project. A test should check that, off the main thread, the observer gets a non-disposed disposable and then the error naming the thread, in that order.